The stance radial menu no longer builds against the updated Minecraft mappings. The mouse-click override and the key binding's category argument both use signatures the game version no longer provides. Port them so the menu still sends the hovered stance on click and then closes, and so the stance key still registers under the mod's own category.

At present, StanceMenu overrides method_25402 with the old (double mouseX, double mouseY, int button) shape. It passes the coordinates to hovered(), sends a StanceMessage, closes the screen via method_25419 and returns true. The screen base class now declares method_25402 as taking a class_11909 click object and a boolean doubled flag. The old method therefore no longer overrides anything, and @Override fails. I will switch to the new signature and read x and y from the click through comp_4798 and comp_4799. Those names are unclear, so I probably need to confirm which one is x and which is y. The send-close-return behaviour stays the same, and the button and doubled values are ignored, just as the button was before.

The key binding constructor has the same break. It now wants a class_304.class_11900 category instead of a string, so KeyBindings needs a category built from an identifier under TorveNo.MOD_ID. A test should pin down that a click sends the stance under the cursor and closes the menu.